The menu items built by w5.ComposeHelpers.buildMenuItems need a callback that adds a filter to a t0.a_2 filter holder. Today this bound-method reference class only dispatches the ub.h_2 methods (kinds 5, 6 and 7), so a menu item has no way to register a filter through it. Support for the filter-adding reference is wanted.

Right now d_2.o casts the receiver d to ub.h_2 before it switches on kind. Every reference built with this class has to wrap a ub.h_2 and name one of setImageFormat, removeUri or updateParams. The menu builder wants to bind t0.a_2.addFilter the same way. Sending it through the current path would fail at that cast, because the receiver is not a ub.h_2. So I check kind 20 before the cast. That branch casts d to t0.a_2, casts the argument to If.k_2, calls addFilter$foundation_release and returns sf.z_2.a, the same unit value the other branches probably return.

I place the check ahead of the switch and do not add it as a switch case, because the switch sits after a receiver cast that only fits ub.h_2. Kinds 5, 6 and 7 keep their current behaviour. I also add kind 20 to the class comment. A test should call o on a kind-20 reference and check that the filter reaches the t0.a_2 and that the unit value comes back. It should also confirm that kinds 5 through 7 still dispatch as before. I still need to look at the construction site in buildMenuItems to confirm it passes kind 20 and a t0.a_2 receiver.